The party-street test class, like many other test classes in the suite, labels its Javadoc with job numbers such as "Job 20", "Jobs 20-24" or "Job 23". These numbers point to a numbering that a reader of the code cannot look up, and they tend to drift out of sync as tests are added, split or reordered. The comments should describe only what each test checks, in plain words, so they stay correct and readable on their own. The behaviour of the tests must not change at all.

Right now every doc comment in PartyStreetJobsTest opens with a job label. The class comment says "Jobs 20-24:" and the method comments say "Job 20:", "Job 21:", "Job 22:", "Job 23:" and "Job 24:". Job 23 appears twice, once on the drinks-offer test and once on aLostFlirtAfterAWonOneLeftWithBackNeedsOneTap. The text after each label already says what the test does, for example that a returning player is created on the server before the street opens. So the label adds nothing except a tie to an outside list that the code cannot check.

The fix is to remove only the prefix and keep each sentence. Where a sentence started right after the colon, I capitalise its first word: "after won flirts" becomes "After won flirts", and the class comment becomes "The party street, the user name, a venue, …". I am choosing not to map the numbers to test names or keep them in some other form. That would just move the same drift risk somewhere else.

The multi-line comment on the drinks test needs care. Its first line loses the prefix, but the wrapped lines that follow stay exactly as they are, so the description of soda, latte and the buy dialog is unchanged. The class comment's second part also stays as it is: it explains that the instrumented ui package makes System.currentTimeMillis() the test's clock, which seeds the flirt roll. Annotations, method names and bodies stay untouched. The class name still contains "Jobs", and I leave it alone, because renaming a class is a larger change than cleaning up comments.

The same cleanup is needed across the other test classes: AtmPurchaseTest, ProfileTest, NotificationsTest, MessagesTestBase, PartnerJobsTest and BackgroundSyncTest, plus the friends test. In BackgroundSyncTest the job codes also appear in screenshot names such as "j54-boutique", "j55-hub" and "j56-upgrading". Those should become plain "boutique", "hub" and "upgrading". Any stored reference images or scripts keyed on the old names probably need a look.

No new test is needed. The existing suite should compile and pass exactly as before. The only thing to confirm is that no screenshot name now clashes with another, and the Party.shot calls in this file already use names like "party_user_name".